The menu item type used by the zemkids home, category and category-tab screens is named `MenuItem2`. The "2" carries no meaning for readers, and comments mention it everywhere. Give the type a plain, descriptive name and have every click handler, presenter and comment use it. Menu tap behaviour must stay exactly as it is, because this is only a rename.

In this home fragment, the click handler first clears `ZemHomeCommon.blockList`. It then branches on the item type: `MyPageMenuItem` goes one way and `MenuItem2` another. For a `MenuItem2`, call types "2", "501" and "504" end the click, and any other value goes on to the block and detail-screen path. The comment above the clearing also names `MenuItem2` as one of the only types that set the block list again. The behaviour is fine. The awkward part is the class name, which leaks into imports, type checks and prose in several fragments and in `CategoryTabPresenter`.

I'm renaming the item class itself to `MenuItem` rather than adding a typealias, so that only one name exists. In this file that means the import, the `is MenuItem` branch and the comment. The other fragments need the same edits, including the casts in the category fragment. The presenter constructs the item and also drops its `MenuBlockItem` import in favour of `MenuManager.ZemGnbItem`. That swap should probably be checked so the `kidsGnbCode` lookup still compiles. A grep for leftover `MenuItem2` references and a build are the main checks. A click test should confirm that call types "2", "501" and "504" still return early and that other codes still reach the detail path.